The hotel tariff sheet test never checks a stay that crosses a hotel's rate change. Harbour Heritage Hotel changes its rate on 1 July 2027, so a search from 20 June to 10 July 2027 should come back with one rate slab for each rate period, which is two. We want a test that picks that hotel and that date range through the sheet's own date pickers, and that checks the tariff result. Without it, a regression that merges the periods or drops one would go unnoticed.

The current test in HotelTariffSheetTest drives the sheet and pages through the result tabs. It never chooses a date range, and it never asserts on the slabs in the result. Per-period pricing therefore goes untested. I want to extend that same test rather than write a new one. The sheet is already open and signed in at that point, so I can reuse `chooseHotel` and the existing `region` spinner and `page` view. After choosing the hotel I wait until `region_et` no longer reads "Europe", so that the hotel's region has loaded before I pick region index 3. That index is probably the right one, but it needs checking against the test data.

Setting the date text directly would skip the code path that users actually take. So I add a small `pickDate` helper that clicks the field and takes the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`. It then calls `updateDate`, clicks the positive button, and idles the main looper so the listener writes the field. Months come from `Calendar` constants, which are zero-based. Using them avoids an off-by-one between June and July.

After `search_tv` is clicked, I wait for a started activity and consume it. I then read `ModelHotelTariffResult`'s singleton and assert that `getHotelRateSlabs()` has size 2. The range starts before 1 July and ends after it, so exactly one boundary falls inside it. The stored hotel data has to carry the July 2027 rate change. That probably sits in the fixture files, which change alongside this one, along with other fixture updates such as the traveller bookings and the visa data.